The splash widget screen, which opens the chart from the home-screen widget, still imports `DebugFlags` from the bare `config` package and reaches the ad manager through `App`. Both imports are now stale next to the rest of the codebase, which uses `com.solderex.currencyconverter` packages and the renamed application class. This screen needs to follow the same naming so the project builds and reads consistently, with no change in when the interstitial shows.

Right now `SplashWidgetActivity` imports `config.DebugFlags` and `com.solderex.currencyconverter.App`. It goes through `App.adManager` to decide what happens before it opens `ChartActivity`. If the ad is loaded and `canShow()` allows it, the activity starts the chart, finishes, and shows the ad tagged "SplashWidgetActivity-ChartActivity". Otherwise it starts a load only when the ad is neither loading nor loaded, then navigates without waiting. The sibling `SplashActivity` and the chart and main fragments are being moved onto `com.solderex.currencyconverter.*` packages and `CurrencyConverterApp`, so this file would stop compiling if left alone.

I'll only swap the import to `com.solderex.currencyconverter.config.DebugFlags` and the application class to `CurrencyConverterApp`, keeping every condition and call as it is. I could route this screen through `AdManager.onTransition`, but it doesn't fit here: the activity has to start and finish between the check and `show`, and `onTransition` would show the ad before navigating. So I'm keeping the inline logic, matching `SplashActivity`. It's probably worth checking that `CurrencyConverterApp` exposes a static `adManager` and that `DebugFlags` now lives in the new package. Any test should pin down that the tag and the ordering of start, finish and show stay the same.